The feed crashes while binding items in two cases. The first is an item whose timestamp is zero or missing. The second is a gallery fragment whose view holder has not been created yet or has already been torn down. In both cases the presenter dereferences null and takes the app down.

The date label should show nothing when an item has no timestamp, rather than crashing. The options menu should only be configured when the fragment's view actually exists. All other state updates should still apply as before.

In the item-binding path, `date` is built as null whenever `currentItem.getTimestamp()` is not greater than zero. Straight after that, the code calls `date.getTime()` to feed `analytics.formatTimeAgo`, so any untimestamped item throws. The same block also reaches into `bgf.viewHolder.optionsMenuController` without checking `viewHolder`. The options-menu setup further down has the same problem. It already guards `updateOptionsMenu()` and `updateActionBar()` with a null check on `galleryFragment.viewHolder`, but it reads `optionsMenuController` and sets `ready`, enabled state and every action's visibility before that check. The existing guard shows that `viewHolder` can be null there, yet the lines above it ignore that.

My fix is to wrap the date-label update in a `bgf.viewHolder != null` check and set the label to an empty string when `date` is null. For the menu, I move the whole `OptionsMenuController` configuration inside the existing `galleryFragment.viewHolder != null` block. I could instead return early from the method when the holder is missing. I don't want that here, because the assignments to `fullyLoaded` and `contentAvailable` on the fragment itself, and probably the tag-chip work after the date, should still run without a view. Local guards keep those intact. An empty label is better than leaving stale text from a previously bound item in place. I am assuming `optionsMenuController` and `viewHolder.labelDate` are always non-null once the holder exists; that assumption is worth a quick look.

A test should bind an item with a zero timestamp and check that the date label becomes empty. Another should run both paths with a null `viewHolder` and check that no exception is thrown, that the fragment flags are still updated, and that with a non-null holder the action visibilities match the `hasAuthor`, `add`, `remove` and `disabled` inputs.